A capture job that carries extension data cannot be passed through standard Java object serialization. When a CaptureJobType has extension attributes (any-attribute values keyed by QName) or an extension group (arbitrary any-content elements) set, writing it to an ObjectOutputStream fails because those holder objects are not serializable. Jobs need to be stored or sent between processes this way, for example in caches or queues. A job with both kinds of extensions should serialize, read back, and keep its resource ID, its foreign attribute values, and its extension elements.

CaptureJobType's extension data lives in two small holder classes in tv.velnotix.base. ExtensionAttributes wraps a map of QName to String for foreign attributes. ExtensionGroup wraps a list of any-content where, because the wildcard is lax, known elements are unmarshalled into bound classes and unknown ones stay as DOM Elements. Neither class implements Serializable. As soon as either field is non-null, Java serialization of the enclosing job hits the holder and throws NotSerializableException. Probably CaptureJobType and the other generated types are already Serializable, since only these two holders seem to be missing it, but I still need to confirm that.

The fix I want is to make both holders implement Serializable. They are plain field-accessed JAXB classes. Their contents are a HashMap with QName keys and String values, and an ArrayList, and those collection types serialize on their own. Another option is to mark the fields transient and rebuild the extensions by marshalling them to XML during writeObject. That would mean custom serialization hooks on generated-style classes, and it would lose the distinction between bound objects and raw Elements. Adding the interface keeps the classes shaped like the rest of the model. I am not adding serialVersionUIDs unless the sibling classes have them, and that still needs a look.

The tricky edge case is the content of the any list. A DOM Element is only serializable if the DOM implementation supports it. The JDK's internal Xerces nodes do, which is why the test can use an Element from DocumentBuilderFactory. A bound object in that list will also need to be serializable, but that depends on each bound class, not on the holder. Null extension fields need no work, because null is written as null.

The test round-trips a CaptureJobType through ObjectOutputStream and ObjectInputStream with a resource ID, one foreign attribute, and one namespaced element created with createElementNS. It then checks three things. The resource ID survives, the attribute value is still found under an equal QName, and the first any entry is still an Element with local name "studio". Checking the local name, not object identity, confirms that the namespace-aware DOM node came back with its local name after deserialization.